The native ad row in our lists has no call-to-action view, and its view names are confusing: a text view is called adIcon while the real image is adAppIcon. The row layout is being reworked to the standard icon, primary, secondary, body, rating bar and call-to-action arrangement. Its data binding must expose those views under matching names, including the new call-to-action text, so ad code can register and fill every part of the ad.

Today AdItemNormalListLayoutBinding holds adAppIcon, adBody and adHeadline, which the Impl fills from the NativeAd's icon drawable, body and headline. It also holds adIcon (a TextView, despite the name), adStars and llContent as plain references. The Impl maps ll_content, ad_stars and adIcon to slots 4 to 6 and sizes the bindings array at 7. The layout's view IDs are changing to icon, primary, body, secondary, ratingBar and a new cta TextView. Binding field names follow the IDs, so I rename the fields and constructor parameters to match rather than keep the old names on new IDs, which would leave the same confusion. Renaming also makes the image/text split obvious.

The new cta TextView gets slot 7 in sViewsWithIds, and the array grows to 8. The constructor order becomes icon, body, primary, secondary, ratingBar, cta, llContent. The Impl must pass bindings[6], [5], [7] and [4] for the last four in that order, or a view gets cast to the wrong type. The bound values stay the same: the icon drawable goes to icon, the body to body, the headline to primary. Only the targets change, and cta is held as a reference only, not bound. Any caller that used adAppIcon, adHeadline, adStars and so on, probably the code that registers views on the NativeAdView, still needs a look and an update. A test should inflate the layout, check every field is non-null (cta included), and confirm that setNativeAd puts the headline in primary, the body in body and the drawable in icon.